The media-button handler in the music service compares key codes against bare numbers (87, 88, 86) and reads the key event by a literal extra string. Readers have to look up what these mean. The handler should state its intent directly, and its behavior should stay exactly the same.

In MediaSessionCallbackImpl, the media-button path ignores events that arrive within 500 ms of the last handled one. Otherwise it records the time and pulls the KeyEvent from the intent using the literal "android.intent.extra.KEY_EVENT", then casts it. It then branches on getKeyCode(). A code of 87 skips to the next track, 88 skips to the previous one, and 86 stops playback and calls stopSelf. Only the existing comment explains those numbers. I want to replace them with KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_STOP, and replace the string with Intent.EXTRA_KEY_EVENT. These constants have the same values, so behavior does not change. The generic getParcelableExtra infers the type, so the explicit cast can go.

The audio focus listener has the same problem with literal focus codes and playback states. I'm fixing it at the same time using AudioManager and PlaybackStateCompat constants. The missing null check on the key event and the debounce stay as they are. A test should send next, previous and stop key events and check that each one dispatches correctly, and that a second event within 500 ms is dropped.